The HTTP helper class (`HttpClient`) is cluttered with noise that makes it harder to read and maintain. Its `get`, `post` and `upload` methods wrap the MyOkHttp request chains in nested casts to the builder types. The callback interfaces `MyCallback`, `MyCallback2` and `MyPayCallback` spell out `public abstract` on every method. None of this adds meaning. I want the class cleaned up so the request chains read as plain fluent calls and the interfaces use ordinary declarations. The requests and callbacks must behave exactly as before. This is part of a wider tidy-up of redundant code across the utility classes.

Right now `get`, `post` and `upload` build their requests as nested casts. `get` wraps `myOkHttp.get().url(url)` in a `GetBuilder` cast, then wraps that plus `.params(params)` in another `GetBuilder` cast, and only then calls `.headers(headers).enqueue(...)`. `post` does the same with `PostBuilder`, and `upload` casts to `UploadBuilder` once around `.url(url)`. The casts are there because of how the builder's `url` and `params` methods are typed. If the library's builders return their own concrete type, which is probably the case for the version the project depends on, the casts do nothing and the plain chain compiles. I still need to check the builder signatures in the MyOkHttp dependency before dropping them. If `url` returned a base builder type, `.params` or `.addFile` would not resolve without a cast.

Once the casts are gone, the imports of `GetBuilder`, `PostBuilder` and `UploadBuilder` are unused and should go. `MyOkHttp`, `IResponseHandler` and `RawResponseHandler` stay. The interface methods in `MyCallback`, `MyCallback2` and `MyPayCallback` are implicitly public and abstract, so dropping those modifiers changes nothing for implementers. The `throws IOException, JSONException` clauses and the parameter types have to stay as they are, because callers' anonymous implementations depend on them.

I'm not changing the handlers, URLs, params, headers or the file upload key. The point is to be behaviour-neutral, not to restructure the client. A test is mostly compilation. Beyond that, I'd check that a GET still sends both the params and the headers it is given. I'd check that a POST still delivers the raw body to `MyCallback.success` as a `JSONObject`, and that an upload still attaches the file under `keyFile`. A test should also confirm that existing anonymous callback implementations still compile against the interfaces.